The phone number a user types during registration ends up in the analytics event names on the register and validation screens. Personal data should stay out of analytics. Also, when the validation screen is rebuilt, it should start fresh and be able to check and navigate again.

The register and validation screens both build the SELECT_CONTENT ITEM_NAME by appending tempTelefono, so every tap sends the user's phone number to FirebaseAnalytics. I could hash or mask the number, but nothing in this code needs it in the event. Dropping it and keeping the fixed labels "Numeros ValidacionFragment" and "Boton RegisterFragment" is the simplest fix. A test should check that analytics logs are present and that none of them contain the phone number.

In ValidacionFragment, onCreateView inflates a new layout, but textInputs, checking and navigated are fields that outlive the view. After the view is recreated, the list probably still holds the old boxes, and the flags can block a second check or navigation. I reset all three right after inflating the layout in onCreateView. Separately, RegisterFragment's slider runnable keeps posting after its view is gone. I remove it in onDestroyView, and the test checks that the pager page does not move after leaving that screen.